The injector interfaces for fragments and activities have vague or misleading names. ScreenInjector covers only the notification screen, and StaticLayoutFactory injects the camera fragment. Each injection contract should have a name that says which screen it serves, so the injection code is easier to read and harder to misuse.

NotificationFragmentBase casts its generated component to ScreenInjector and calls injectNotification on it. That interface declares injectNotification and nothing else, so the name promises far more than it does. The same mismatch shows up elsewhere. StaticLayoutFactory carries injectCamera, SettingsInjector carries injectLanguageSettings, and ContextInjector carries injectMainActivity. I want each interface named after the target it injects.

The aggregate component class becomes FragmentComponentBase, since it gathers all the fragment injector interfaces. I rename each interface where it is declared, except that StaticLayoutFactory moves from the layout package into screens as CameraInjector, without splitting or merging any, so every method signature stays as it is and only the names and imports at the cast sites change. NotificationInjector stays in the screens package. After that I should search for any leftover references to the old names, including in other injectors and code that is not in front of me. A test should build the component and check that NotificationFragment still gets its injectNotification call once on attach.